On the phone-input screen, opening the soft keyboard does not scroll the layout, so the input area can end up hidden behind the keyboard. The keyboard-adjustment logic in the global layout listener never runs. The screen should shift up when the keyboard appears and return to 0,0 when it closes.

In FgInputPhone, a global layout listener is registered on parent_layout's viewTreeObserver. On each layout pass it builds a second anonymous OnGlobalLayoutListener that holds the real keyboard logic, which ends with parent_layout.scrollTo(0,0) in the hidden-keyboard case. Nothing registers or calls that inner object, so it is dropped straight away and the scroll never happens. The existing comment even says the listener is only created and not registered.

The smallest fix is to call onGlobalLayout() on the inner object right after creating it, so its logic runs on every outer layout callback. I do not want to register the inner object with the observer. Because the outer callback fires on every layout, that would pile up a new listener each pass. Building an object on each pass is wasteful but harmless, and I keep the rest of the structure as it is. I'll update the comment to match. A test should check that the layout scrolls when the keyboard opens and goes back to 0,0 when it closes.